The main screen and its tests use unclear names for library pieces. The swipe-to-refresh "is refreshing" state is read through a field called `v`. The sound list's click callbacks go through interfaces and methods with names like `c_2`, `b_2` and `n(...)`. This makes the refresh logic and the item-click path hard to read and to check. The wanted outcome is that the state field and callbacks carry their real, descriptive names, while the screen behaves exactly as before.

Right now MainActivity checks `swipeRefreshLayout.v` before calling `setRefreshing(true)` in `loadSounds()`. It implements `c_2` and `b_2` and plays a sound from `n(d_2, View, int)` through `adapter.n(position)`. MainScreenTest reaches into the same `v` field at several points: to wait until the first load settles, to assert that a pull gesture starts a refresh, and to wait after a failed 500 response. The library classes are being moved to their descriptive names: `mRefreshing` on SwipeRefreshLayout, and the `OnItemClickListener`, `OnItemChildClickListener`, `onItemClick` and `getItem` members of BaseQuickAdapter. Every reader of the old field has to move with it, or the test no longer compiles.

I keep the tests reading the flag directly rather than switching to `isRefreshing()`. The refresh assertions are about exactly that flag, and this change is only meant to rename things, not to change what the tests look at. The renamed library classes and the ViewModelProvider usage still need a look to make sure they keep the same behaviour. The existing tests should still pass with only their `v` reads renamed: the spinner clears after the initial load, after a successful pull the rows are Owl, Robin and Wren, and after a failed fetch the rows stay Owl and Robin.